The recompose lambda for the landscape annotation reply view passes only one changed-flags word to LandscapeAnnotationReplyView, but that composable takes fourteen parameters, more than the first word covers. The call should supply flags for every parameter so recomposition lines up with the view's signature. The flags helper's unclear name `a` should also be replaced with a readable one.

Today, LandscapeAnnotationReplyLambda.invoke checks that the Integer argument is not null, then builds one flags value, `RecomposeScopeImplKt.a(1)`. It calls LandscapeAnnotationReplyView with its fourteen captured fields, the composer and that single int. A composable with more than ten parameters probably takes a second changed-flags word for the rest, so the call is one argument short of the view's signature. The fix is to keep the first word computed from 1 and pass a second word computed from 0. The Portrait lambda and AnnotationListItemWrapper have more than ten parameters as well and need the same treatment. Recomposers with fewer parameters, such as AnnotationReplyRecomposer and DrawerInfoRowLambda, keep one word.

The helper's name `a` is unclear, so I'm switching every call site to `updateChangedFlags`, comments included. I'll leave the argument order alone. onReply and onEdit share a type, and so do the booleans, so a swap would still compile. A test should trigger recomposition and check that the view receives its fields in order along with both flag words.